The location search screen has two problems with incoming results. First, once the screen is closed it stays registered with the shared location search manager. It keeps receiving answers meant for whichever search screen is open now, and it is never released. Second, new results are written into the adapter's list the moment they arrive, but the adapter is only told about it 200 ms later. Scrolling in that gap can bind rows against a list that no longer matches what the adapter believes. Closed screens should stop getting results, and the list should stay consistent while scrolling.

Today initViews registers this activity with LocationSearchManager through addCallback, and nothing ever unregisters it. The manager loops over all its callbacks in onSearchResult, so a destroyed screen keeps its list and keeps being updated. The manager also holds a strong reference, so the screen is kept alive. The fix is a matching removeCallback on the manager and a call to it from onDestroy, before super.onDestroy. onDestroy pairs with the registration in initViews, which runs during setup, so it is the natural lifecycle point.

The second bug is in onSearchResult. It clears this.locations and refills it right away, then sends message 2. The handler waits 200 ms before calling notifyDataSetChanged. During that window the RecyclerView still thinks the old item count is valid. Going from 40 results to 2 and scrolling then binds positions that no longer exist. I could drop the 200 ms delay, but it is deliberate, so I'll keep it. Instead I'll send the new list as the message's obj and do the clear and addAll inside the delayed runnable, together with the notification, so the data and the notify always change together. The adapter shares this list object, so it must be filled in place, never reassigned. Capturing found before posting keeps the runnable independent of the message, which the handler may recycle.

Tests should cover two things. A screen that is built and then destroyed must stay empty when the manager broadcasts, while the live screen gets all three results. Loading 40 results, then delivering 2 and scrolling before the delayed update runs, must end with exactly the two new rows.